The login-gated helper no longer builds against the current version of the utility toast API, because static gravity setting is gone. The build should work again with the same centred "please log in" toast, and callers should be able to use the logged-in user as the lambda receiver.

Today `requestUser` checks `isLogin()`. When the user is logged in, it passes the stored `user()` as both arguments of a `(User, User) -> Unit` block. When not, it sets the toast gravity through the static `ToastUtils.setGravity`, shows "请先登录", and starts `UserLoginActivity` for a result. The toast API has changed: gravity now lives on the default maker. So I call `ToastUtils.getDefaultMaker().setGravity` with the same `Gravity.CENTER, 0, 300`. The activity and base view-model activity need the same switch.

I also want the block typed as `User.(User) -> Unit`, so lambdas can use the user as `this`. Kotlin lets an `A.(B) -> C` and an `(A, B) -> C` stand in for each other. That means `block(it, it)` stays as it is, and class-based callbacks like `BuyAction`, which implement `(User, User) -> Unit`, should still fit. The other callers still need a look. A test should check two things. Logged in: the block gets the same user as receiver and argument. Logged out: the toast is shown and login starts with the documented request code 101.